The live TV click listener still refers to the activity's date-filter state by names that no longer fit: a list of date filter options, a selected date position, an initial date position, a current date, and a date formatter. It also works with dates through an opaque date type and an unclear static parse call. The activity is moving to clearer names and to the standard threetenbp LocalDate. The listener has to follow so the project compiles, and so the date-filter and jump-to-live buttons keep working against the activity's current state.

Right now the click listener reaches into the activity for the date-filter state. When the date filter is opened it marks a filter as requested, reads the options list and the selected position, and passes both to LiveTVEPGDateFilterActivity. When jump-to-live is pressed it hides the jump-to-live container and turns the current date into a string. It compares that string with today's date, formatted as yyyy-MM-dd. On the reset path it cancels the favourites job, clears the EPG state, and puts the selected position back to the initial one. It then sets the filter label from that option's display title and parses the option's value into the current date using the activity's formatter. The date type is g_2 and the parse call is g_2.C. Neither name says what it does.

The activity is changing around this listener. Its date state becomes a threetenbp LocalDate held in selectedDate, and related fields are getting clearer names. The runnable that fetches the channel EPG already reads selectedDate. So the listener has to be updated to the names it will now find: filterOptions, selectedFilterIndex, defaultFilterIndex, selectedDate and filterDateFormatter. I will swap the g_2 import for org.threeten.bp.LocalDate and call LocalDate.parse with the same value and formatter.

I am keeping the logic as it is. The order stays the same: cancel the favourites job, clear EPG state, reset the index, set the label, parse the date, then clear epgHeadersUpdating before the refresh. The label and the parsed date must still come from the same entry in filterOptions at selectedFilterIndex. That way the text on screen and the date used for the EPG cannot drift apart. I will leave the j_2 helper calls and their message strings alone. They are null and assertion checks that this change does not need to touch.

The existing comment warns that the today check only works if the date prints as yyyy-MM-dd. LocalDate.toString gives ISO yyyy-MM-dd, so for ordinary dates it matches the SimpleDateFormat string. The two sides still use different clocks, though. SimpleDateFormat uses the default time zone, and the stored date comes from whatever the option value held. Near midnight they could disagree. The parse on the reset path also depends on filterDateFormatter matching the format of the option values. If it does not, LocalDate.parse throws. That needs a look in the activity, where the options and the formatter are built. The Kotlin progress updater still refers to dateFilterOptions, selectedDateFilterIndex and dateFormatter. I should check that those names and the ones used here both resolve to what the activity really declares.

A test should open the date filter and check that the intent carries the options list and the selected index unchanged. It should also press jump-to-live from a non-default filter and check three things afterwards. The index equals the default, the label shows that option's display title, and selectedDate equals the LocalDate parsed from that option's value. When the selected date is today, the jump-to-live comparison should treat it as today.